When the real date-time check finishes, its results should go straight to the Lua callback registered through setRealDateTimeCallback. Today a missing callback makes the results vanish without any sign, which hides setup mistakes where the check runs before a callback is registered.

Right now the code builds dateTimeValues, a table holding deviceDateTime, the other "yyyy-MM-dd HH:mm:ss" string and the isWrongDateTime boolean. It then calls realDateTimeCallback.invokeWithLove only if realDateTimeCallback is non-null. When no callback is set, the work is done and thrown away, and nothing reports it. I want to drop that guard and call the callback directly, and reword the comment so it no longer claims that "nothing is sent" when no callback exists.

The catch is that a missing callback now ends in a NullPointerException inside this path instead of a quiet no-op. Before relying on that, I still need to check that every Lua caller registers the callback before it triggers the date-time check. I also need to look at how an exception here travels back through the JavaFunction call. A related referrer receiver is losing its own null guard in the same pass, so the same question applies there. A test should pin two things. First, a registered callback receives the table with both strings and the boolean. Second, with no callback, the call fails in an observable way rather than silently.